In the stroke-removal path of FormulaHelper, two places repeat the same `mWithoutIdStrokeList.addAll(addStrokeList)` call in both branches of a `removeFlag` check. This duplication makes the logic harder to read and easy to break when only one branch gets edited later. The request is to simplify it without changing behaviour, including the order in which strokes are added.

In both lambdas, one handling equation removal and the other handling recalculation, the code reverses `addStrokeList` and then branches on `removeFlag`. When the flag is true it adds the list to `mWithoutIdStrokeList`. When it is false it first copies the list into `withoutIdStrokeListTemp`, strips out the given `strokes`, and then adds what remains. The final `addAll` is the same in both arms. I can invert the condition so that only the extra work sits under `!removeFlag`, and put a single `mWithoutIdStrokeList.addAll(addStrokeList)` after the `if`. That matches the existing branches exactly, because the false branch still filters before the add and the true branch adds the whole reversed list.

Order matters here. The comment says the reversed order decides which stroke `addStroke` later treats as the previous one. So the `addAll` has to stay after `Collections.reverse` and after `removeAll`. The calls that follow, such as `mIdleRequestEquations.remove`/`add`, logging and `notifyFailure`, stay as they are. A test should cover both flag values for both paths. It should check the contents and order of `mWithoutIdStrokeList` and `withoutIdStrokeListTemp`.